In the notification routing in HomeActivity, the value read from the "targetValue" extra sits in a variable named as if it were a raw JSON resource id. The code does nothing of the kind. The misleading name makes the 103 → library sub-page path hard to follow, so the variable should be named for what it actually holds.

The notification handling reads the "targetValue" string from the bundle copy taken from extras and stores it in parseJsonRawId. For type 103 it puts that string under KEY_MOVE_TO_SUBPAGE_KEY in a fresh Bundle and calls selectTab with TabInfo.TAB_INFO_LIBRARY. For type 116 it opens the daily tab. Nothing in this block parses JSON or looks up a raw resource. The comment above the 103 branch already says the string is passed on as the library sub-page key, so the name contradicts the comment beside it and invites a wrong reading of the routing.

I'm renaming the local to targetValue, which matches the extra key and the comment, and updating its single use in the 103 branch. This is only a rename: the read, the key, the tab choice, the false flag and handled = true all stay the same. If any other branch uses the old name later in the method, it needs a look so the build doesn't break. No behaviour changes, so the existing routing tests are enough. The one worth having checks that a 103 notification delivers its targetValue string unchanged as the sub-page key.